The download dialog no longer fits the code around it. The screens that open it (AlQuranActivity, SurahReciterActivity) now get a fixed set of callbacks: download complete, download failed, download cancelled by the user, and reciter changed. The dialog still calls older callback names when the user cancels or picks a reciter. It also calls path-helper methods under their old names and returns its layout root in a way the binding class may not support. The dialog must compile and report cancellations and reciter picks to the opening screen under the shared contract.

Today the dialog has two cancel paths: the cancel button, and the branch that hides the title text. Both are guarded by a non-null listener. Each calls FileDownloader.cancel with downloadTaskId and then notifies the listener through onCancelDownload. The reciter spinner's onItemSelected does three things in order: it stores the position through setPartIndex, writes it to the "U9paSkHTO" preference, and reports it through onPartSelected. Neither callback name matches the listener contract the activities implement, which names them onDownloadCancelled and onReciterChanged. So the dialog has to speak that contract.

I am keeping the rename at the call sites and not adding an adapter or keeping old-name shims. The contract is small and has only the two opening screens as implementers. An adapter would hide which names are real. The spinner comment that points at the callback needs the new name too, or it will mislead.

The contract's wording fits what the dialog already does, so the behaviour stays the same. Its doc says the reciter is already stored when the callback fires, and the spinner writes the preference before calling the listener. The cancel doc says the user stopped a running download. The downloader documents that after cancel, a request's listeners hear nothing more. That makes the dialog's own listener call the only cancel signal the screen gets, so it must stay right after FileDownloader.cancel. That cancel ignores unknown or finished ids, and ids start at 1, so a dialog that never started a download can still pass its id without harm.

Two other mismatches need fixing. First, onCreateView returns binding.getRootView(). Generated view-binding classes expose getRoot(), so I am switching to that. Second, the path helper's accessors go by getChapterFolderPath, getReciterDirectory and getSubDirectory. I still need to check in the helper that these take the same arguments, (partIndex, surahNumber) and a path string, and return the same kinds of values, a String and Files. The download URL comes from getChapterFolderPath, which reads oddly for a URL, so I want to confirm it really returns the remote zip location. The other implementers of the listener probably need the same renames.

A test should pin four things. A cancel while downloading calls FileDownloader.cancel with the stored id and then calls onDownloadCancelled exactly once. A spinner pick writes "U9paSkHTO" before onReciterChanged receives that index. onCreateView returns the binding's root view. The zip and unzip paths built for a given reciter and surah stay the same as before.